The authenticated GET helper that talks to the Wi-Fi device hands back the response body even when the device answers with an error status, for example a failed login or a missing page. The caller then parses an error page as if it were real data. Only a successful 200 response should count as a result. Anything else should be treated as a failure.

At present, get_web_auth builds a DefaultHttpClient and sends a GET for url_sub with credentials scoped to url_main and mWifiPortVal. It returns null if an exception occurs, and otherwise returns response.getEntity().getContent() whenever the response is non-null. The status line is never checked. So a 401 from bad credentials, a 404, or a server error still yields a stream, and the caller probably parses that page as if it were valid content. Callers already handle null as a failure, so the simplest fix is to make non-200 responses take that same path.

I'll add response.getStatusLine().getStatusCode() == HttpURLConnection.HTTP_OK to the existing non-null check and extend the Javadoc to say that any status other than 200 also yields null. I match 200 exactly rather than the whole 2xx range, because the callers expect a body. The HttpURLConnection import still needs to be confirmed. On the non-200 path the entity is not consumed, which is the same as today when null is returned. Tests should cover three cases: a 200 returns a stream, a 401 returns null, and a 500 returns null.